Nullable strings across the app get a fallback value by going through the static `AppUtils.orDefault(value, fallback)` helper. The call reads backwards and pulls in an app-wide utility object for a trivial string operation. Callers should be able to write the fallback directly on the value itself, with identical results.

In `loadPostContent`, when `anchor.name` is non-empty, the city comes from `AppUtils.orDefault(anchor.city, "")`. It then goes into a `LocationInfo` together with the anchor's coordinates and name. The same static helper is called from many other places: backup error logging, feed and hotel navigation labels, route-tab text, and VIP price notes. All of them wrap a possibly-null string and pass a fallback such as "" or "终点". A receiver-style extension imported from `strings` reads left to right and drops the dependency on `AppUtils` for this purpose. A static helper that only did null-or-default is exactly what an extension expresses.

The extension must behave exactly like the old helper. I still need to check whether `AppUtils.orDefault` also treats empty or blank strings as missing, not only null. If it does, the extension has to match, or labels like "骑行路线" would stop appearing for empty text. This file keeps its `app.blur.AppUtils` import, so I need to check whether anything else here still uses it. A test should pin null, empty and non-empty inputs against the old helper's results.